When "remember me" is on and the app is relaunched, the login screen signs in automatically and should open the main screen exactly once. Today that launch can start the main screen more than once, stacking duplicate screens the user has to back out of. A manual login with "remember me" should still open the main screen as before.

The login test already covers the remembered-login path. After the fresh process it checks the prefilled user name, the ticked remember box, that LoginStatus reports logged in, and that the next started activity is BaseActivity. It only ever reads the first started activity. It never lets the background work finish, so a second start would go unnoticed. I suspect the automatic sign-in probably reaches the "go to BaseActivity" step by two routes, perhaps the immediate status check and the finished login task. I still need to confirm that in the login screen's code and keep a single path that navigates, rather than just guarding with a flag.

For the test, I first assert that the manual login right after clicking the button starts BaseActivity. For the relaunch, I call SiteSession.settle() so every pending task completes. Then I assert that the first started activity is BaseActivity and that getNextStartedActivity() returns null afterwards. That pins down exactly one start.